RuleDetailHeader still relies on helper classes with unclear names (i.q.b.j_2 and b.b.b.a.a.o) for its title null check, its equality check and its toString builder. That makes the class hard to read and keeps it tied to those helpers. It should use standard, recognisable library calls, like the other model classes being cleaned up alongside it. Construction, equality and string output must behave exactly as before.

Right now the constructor passes title through j_2.e with the name "title". equals compares title and the nullable Float averageScore through j_2.a, and compares completedPercentage and color with ==. toString gets its StringBuilder from b.b.b.a.a.o, seeded with "RuleDetailHeader(title=". The names don't say what these helpers do, but the uses make it clear enough: a parameter null check, a null-aware equality, and a builder created with an initial string. I'll swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder with the same prefix. That matches what the other model classes are switching to.

The progress classes compare averageScore with Float.compare, but I won't copy that here. In this class averageScore is a boxed, nullable Float, so Float.compare would unbox it and throw when the score is null. That would break the documented rule that two null scores are equal. Intrinsics.areEqual handles null on either side and otherwise falls back to equals. hashCode stays as it is. The kotlin stdlib probably needs to be on the classpath already, since the sibling classes use it too, but I'll confirm that.

Tests should check that a null title is rejected at construction. They should check that two headers with null scores and identical other fields are equal and share a hash code, and that a null score differs from a non-null one. A difference in color or completedPercentage alone should break equality. toString should still start with "RuleDetailHeader(title=" followed by the title and ", averageScore=".